Error messages in the ASN.1 object parsing class are built through a general-purpose flag-value helper. The same pattern appears across other classes under three different method names. String decoding for messages should go through one dedicated, consistently named entry point, so message lookup is uniform and easier to maintain.

Right now Asn1Object2 builds the text for its thrown exceptions by calling FlagValue.decode. That happens when an OID can't be read, when a primitive value is requested from a constructed object, when a subidentifier byte with (b & 0x7F) == 0 raises an IOException, and when the length check against maxLength fails. Elsewhere the same FlagValue class is reached through message, resolve and decrypt. So a single string-decoding job is spread over a class whose name says it is about flags, under four names. Other helpers like ErrorMessages22, StringSource and ParseErrors are not part of this.

I'm routing every one of these call sites through StringDecoder.decodeString. I'm not renaming FlagValue's methods in place, because the purpose belongs in its own type. The exception types and the conditions stay exactly as they are; only the message source changes. Other callers still need a look, since any missed FlagValue call would keep the split alive. A test should confirm each of the four conditions still throws the same exception class.